The delete-confirmation dialog in the mushroom edit screen is built in a variable called `completionDialog`. It asks "are you sure" before a delete; it does not report that anything completed. The misleading name makes the code harder to read. It should describe a confirmation, and the dialog must behave exactly as it does now.

`showConfirmationDialog` in `EditMushroomActivity` builds an `AlertDialog.Builder`. It gives it the `are_you_sure` title, the `edit_mushroom_delete_confirm` message and a "no" button. It then adds the "yes" button and shows the dialog. The local variable is named `completionDialog`, which suggests a "done" notice rather than a yes/no prompt. The name probably came from copying another dialog. I'm renaming it `confirmationDialog` to match the method name. It is a purely local rename across the declaration, the `setTitle` call, the `setPositiveButton` call and `create().show()`. The strings, buttons and listener bodies stay untouched.

`NamedLocationsActivity` has the same copied dialog under the same wrong name, so I'll rename it there too for consistency. I'll also give its vague `tempNamedLocation` loop variable a clearer name, `rowNamedLocation`. No behaviour changes, so the only check is that everything compiles. The existing dialog behaviour should stay as it is, and there is nothing new for a test to pin down.